API-level checks in the player view and related UI classes are written as bare integers: 18 in the DRM error message choice, and 21 in the four-argument constructor annotations. Readers have to recall which Android release each number means. These checks should name the platform versions so the code explains itself, with no change in behaviour.

In ExoVideoPlayer the DRM error handler tests Util.SDK_INT < 18 to decide whether to show the generic "not supported" message. The four-argument constructor carries @TargetApi(21). Both numbers are correct, but they are magic values. The same pattern appears across the UI classes. There, SDK_INT > 20 guards toolbar elevation and < 23 or >= 23 guards the onAttach handling. I want each literal replaced by its named equivalent in Build.VERSION_CODES: 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. Elsewhere, 20 is KITKAT_WATCH and 23 is M.

I keep every comparison operator exactly as it is. For example, > KITKAT_WATCH stays "greater than 20" and is not rewritten as >= LOLLIPOP, so the review can stay a pure symbol-for-number check. That means I have to import android.os.Build wherever it is missing, including in this file. Util.SDK_INT stays as the value being compared, since only the constant changes. Because these are compile-time constants with identical values, nothing should behave differently. A test should only confirm that the DRM message selection below and above API 18 still works as before.